The build is broken because the places that construct a LivesetItem don't agree on its parameter names. PlayAlbumAction still passes artist, album and duration. Other call sites already use djName, festivalName and durationSeconds, and some pass an Int where a Long is expected. Every construction site needs to match the model's current fields so the app compiles again. Album playback, single-song playback, share links and playback restore must keep the same fallback values: "Unknown DJ", an empty festival, and a one-hour duration.

PlayAlbumAction builds a LivesetItem in four places. The first is the first song of an album, with fallbacks to the album's name, artist and duration. The second is a single song. The third is a song resolved in a later lookup. The last is a final fallback that uses "Beatmonkey" as the artist and 3600 as the duration. All four use the named arguments artist, album and duration. The model's fields are probably djName, festivalName and durationSeconds, since restorePlaybackFromServer already uses those names. That makes these calls fail to compile.

The fix is to rename the arguments at each call site. I'm not reintroducing the old names on the model through aliases or a secondary constructor. That would leave two vocabularies for the same data, and the rest of the code has already settled on the festival and DJ terms. The values stay the same. Album name still maps to festivalName, the artist fallback chain stays first.artist, then album.artist, then "Unknown DJ", and durations still default to 3600 and are converted with toLong(). The final fallback's literal 3600 passes unchanged as durationSeconds.

Other files need the same treatment. PlayShareAction has the identical pattern. SavedPlaybackState passes name and artist where it should pass title and djName. restorePlaybackFromServer passes song.duration ?: 3600 straight into durationSeconds, so it needs an explicit toLong(). Some other call sites probably still need checking.

A test should build each PlayAlbumAction path with a song missing its artist, album and duration, and check the result. The item should have djName "Unknown DJ", an empty festivalName and durationSeconds 3600. On the album path, the album's name, artist and duration should be preferred over those defaults.